The search-history code in SearchActivity reads poorly because of its local variable names. Names like strHis, hiss, savaHis (a misspelling), newHis, his and historys (also misspelled) are abbreviated, inconsistent, or just wrong English. They hide what each value holds: the loaded history, the entries kept after trimming, the string being built for storage, and the raw stored value. I want these locals renamed to clear, consistent names so the history logic is easy to follow and review. How history is stored, trimmed, displayed and loaded must not change at all.

The history logic sits in three places. onResume loads the entries and fills the tvs slots in reverse, so the newest entry comes first. saveHistory returns early if debtor is empty or already present. It then keeps the newest four entries when there are five or more, joins them with "#", adds a separator only if something was already appended, appends debtor, and commits the result to the "search_history" preferences under KEY_HISTORY. getHistory reads that string and splits it on "#". It returns an empty array for an empty value, because "".split("#") would give one empty element. The code works; the problem is the names. The same concept is called strHis in one method and hiss in another, savaHis is a typo, and historys is bad English.

I'll rename by role. The array that getHistory returns becomes history in both onResume and saveHistory, so the same thing has the same name everywhere. In saveHistory, the trimmed array becomes kept and the StringBuffer being built becomes saved. In getHistory, the raw preference string becomes stored and the split array becomes entries. I considered going further: swapping StringBuffer for StringBuilder, using commit versus apply differently, or using String.join. I'm deliberately not doing any of that. A pure rename is easy to review, and those changes would alter behaviour or API-level assumptions, so they belong in a separate task.

Because only local names change, nothing outside these methods is affected. KEY_HISTORY, the preferences file name, the "#" separator, the threshold of five with four kept, the i + 1 offset and the reverse indexing in onResume all stay exactly as they are. The risk to watch is a missed occurrence or a new name shadowing a field. So I need to check that history, kept, saved, stored and entries don't collide with fields in the class. The compiler will catch any reference I forget to rename.

A test, if written, should confirm behaviour is unchanged. Saving an empty or duplicate debtor leaves the stored string untouched. Saving into empty history stores just the name with no leading "#". Saving a sixth distinct name drops the oldest and keeps five total. getHistory returns an empty array when nothing is stored.